The catalog class carries a separate hard-coded list for each kind of DDL statement: create tables, create indices, create foreign keys, and drop views, indices, foreign keys and tables. Any code that fills a catalog has to reach into these specific fields, and every kind exists whether or not anything produces it. I want statements stored and looked up by kind instead. A loader should register only the kinds it actually produces. Running a kind that has nothing registered should print and execute nothing. The public create/drop methods and their signatures must stay exactly as they are.

Today `Catalog` has seven `List<String>` fields, one per statement kind. Each public method, such as `createTables` or `dropForeignKeys`, passes its list to the private `run`. `run` prints every statement to the `PrintWriter` and, unless `printOnly` is set, executes it through `c.createStatement()`. The loader in the same package fills these fields directly. The loader is being trimmed to emit only view drops, table drops and table creates, so four of the seven lists would always sit empty. The loader is also tied to the field names.

I am replacing the fields with one `HashMap<String, List<String>>`, keyed by a kind string, and adding a package-private method that appends a statement under a kind. That method creates the kind's list on first use through `computeIfAbsent`. Each public method now hands its kind name to `run`. `run` looks up that kind and loops over it with the same print and execute body as before. Another option is to keep the fields and add one setter per kind, but that keeps all seven in place for nothing. With a map, a kind that no loader fills simply has no entry.

The edge case is a lookup for a kind with no entry. `getOrDefault` has to return an empty list there so the loop does nothing. I use `tableNames.subList(0, 0)`, an empty view that is built fresh on each call. `Collections.emptyList()` would state the intent more plainly, since the default has nothing to do with table names. Within a kind, statements keep the order they were added in, because each kind's list is an `ArrayList`. The public signatures do not change, and the `dialect` parameter is still ignored. I am also switching the imports to `java.sql.*` and `java.util.*`, since `HashMap` is now needed as well.

The loader has to change from writing the fields directly to calling the new add method with the matching kind strings. Anything else in the package that touches the old fields still needs a look. A test should load a small schema and check that the table-creating statements come out in order. It should also check that kinds with nothing registered, such as `createIndices`, print nothing and execute nothing. Finally, it should confirm that `printOnly` still prints without executing.